The item view holders, starting with the gift list holder, still depend on the older utility types for thumbnail cache paths and thumbnail load callbacks. The rest of the codebase is moving to the current storage wrapper and thumb-load listener. The gift holder should resolve its thumbnail cache path and pass its load listener through the same current types the other holders use. Thumbnail loading and the retry after a failed cached image should behave exactly as they do today. Until this is done, the holders disagree on which helpers they use, and the old ones cannot be retired.

Today GiftViewHolder asks StorageCacheManager for the thumbnail cache path for its resType in two places. One is updateViewHolder on a full, non-payload bind. The other is the failure path, which fills thumbPath lazily if it is still empty and then checks whether the failed imageUri sits inside that cache path before re-requesting a preview. On a full bind with a non-empty thumbnail, it builds a ThemeImageLoadListener around itself and the item and passes it to loadThumbnail, which is typed to take that listener.

The sibling holders are being moved over in the same effort. CuteResItemViewHolder, ResItemHolder and ThumbItemViewHolder now use ThumbLoadListener, and CuteResItemViewHolder and ResItemHolder get their thumb cache path from StorageManagerWrapper. If GiftViewHolder stays on the old types, the project is left with two listener types flowing into the image loading code. loadThumbnail's signature would also differ from the others. So I swap both imports, change both getThumbCachePath call sites to StorageManagerWrapper.getInstance(), and make the listener construction and the loadThumbnail parameter use ThumbLoadListener. I keep the parameter name and the rest of the method as they are to keep the change narrow.

I am not adding an adapter or keeping the old classes as aliases. A one-to-one substitution is simplest, and the call shapes, getInstance().getThumbCachePath(resType) and a constructor taking the holder and item, look the same. I still need to confirm that StorageManagerWrapper returns the same path as StorageCacheManager for each resType. If it does not, the imageUri.contains(thumbPath) check would stop matching old cached URLs and the re-fetch after a failure would silently stop. I also need to check that ThumbLoadListener accepts this holder in its constructor, meaning GiftViewHolder still implements whatever callback interface it expects. The payload-bind branch does not touch either type and stays as it is. Whatever ImageLoadInfo field receives the listener inside loadThumbnail has to accept the new type too. Other callers of GiftViewHolder.loadThumbnail, such as adapters, probably need their listener type updated as well.

For tests, a full bind should set thumbPath to the wrapper's path for the resType and start a thumbnail load when the item has a thumbnail. A failure with an empty thumbPath should fill it lazily and trigger the re-fetch only for URIs under that path. A payload bind should only touch the gift select mode.